After a custom workout is logged from the Note tab, the app should land on the Profile tab's workouts page. When the Profile tab was already created, it reopens on whatever page it last showed. Also, re-showing the tab later should not jump back to workouts.

Right now ProfileFragment reads "profileForcedToWorkout" from its arguments only in onCreate, and presumably the view pager is moved to page 1 in onViewCreated. The comment I'm adding relies on something still worth confirming in MainActivity.replaceFragment: it hands a bundle to a fragment that already exists and just shows it again. In that case neither onCreate nor onViewCreated runs, so the flag is never acted on. Also, nothing clears it, so a stale true can linger in the arguments.

I'll handle the show path in onHiddenChanged. When the fragment becomes visible and the flag is set, I remove it and post setCurrentItem(1, true) on viewPager2, so the switch happens after layout. In onCreate I also remove the flag once it is read. That way, re-showing the tab without a fresh bundle keeps the user's page. A test should log a workout with Profile already created and assert that the pager is on item 1. It should then switch tabs and back, and assert the page is unchanged.